In the meeting request sheet, if I pick a time on one day and then tap another day, the new day's times show up with none selected. Send still acts on the old day's pick, which is no longer listed. Switching days should drop the earlier pick so that Send asks with no time. It must not carry a time that belongs to a different day.

When a day is tapped, onDateSlotsLoaded sets selectedDate and calls DateHelper.getMeetingSlots. That function clears slots and calls removeAllViews on radioGrpMeetingSlot, but it never clears the group's check. The checked id survives and points at a button from the previous day, so the submit handler can match a time that no longer belongs to selectedDate. The fix is to clear the check inside getMeetingSlots, before the buttons go. A cleared check fires the group's OnCheckedChangeListener with no time. That would start a location check for nothing, so I detach the listener, call clearCheck, and reattach it. For that, getMeetingSlots needs the listener, and I pass it a RadioCheckedListener for this dialog. Doing the clear here and not in the date adapter keeps every caller consistent.

Because getMeetingSlots now installs the time listener itself, the first load has to happen after the sheet is built. I'll post that first selectedDate call on rvMeetingDates rather than running it inline in also. The test should pick a time and then switch days. It should check that checkedRadioButtonId is -1, that Send with a note gives an error while the sheet stays open, and that a fresh pick then books on the new day.